The QueryParameter class still uses placeholder-style local and parameter names. The default value arrives as "default0", and the brace positions in a "${name}" value are held in "index1" and "index2". These names say nothing about their role, so anyone reading the init logic has to decode them first. The names should describe what each value is, with the class behaving exactly as before. The same kind of names in the neighbouring classes should be cleaned up too.

Today init takes the raw value attribute, a QueryParameterType and a default string. A value that does not start with "$" becomes a literal name with dynamic set to false. Otherwise init finds the positions of "{" and "}" and throws a RuntimeException if either is missing. It then takes the substring between them as the name and marks the parameter dynamic. Finally it builds a converter from the type and runs the default through it. The logic is fine. The trouble is that "default0", "index1" and "index2" carry no meaning, and the explanatory comment has to say "index1 = 1 and index2 = 8" to make sense of them.

I'll rename the default to defaultAttr, which matches the DEFAULT_ATTR attribute it is read from. The brace positions become openIndex and closeIndex. The comment gets updated to use the new names with the same example numbers. The constructor's parameter and its call to init change the same way. Java parameter names are not part of the call signature, so callers need no change. Even so, I'll rename the local in the loader that feeds this constructor to keep things consistent.

This is purely a rename, so behaviour must not shift. The substring bounds, the check that throws when either index is below zero, and the error message all stay as they are. It is worth a test for "${userId}" giving name "userId" and dynamic true, one for a literal name giving dynamic false, and one checking that a missing brace still throws.